The time-limit manager should publish its enabled/disabled state in a way that works when the limit check runs off the main thread. Its config-change observer should also line up with a config source that can emit null responses. Observers must still get the final limit state.

After computing shouldEnable, the check calls setEnabled and then pushes the flag into state through a custom update call. I want that publish to go through postValue instead, so it is delivered on the main thread no matmatter which thread the check runs on. The trade-off is that postValue is asynchronous. Rapid successive posts collapse so only the last one reaches observers, and reading state.value right after posting may still return the old value. I need to check whether any caller reads it straight after the check. The state holder's declared type probably has to support postValue, so that definition still needs a look.

ExpiryObserver's onChanged already takes a nullable ApiResponse<RemoteConfig>, and it returns early through the `?: return` chain when the response, its data or bidConfig is null. Its LiveDataObserver type argument, though, is non-null. Making the type argument nullable lets the override match the interface and lets it register on a config source that emits null. Tests should check that observers receive the computed flag when the check runs on a background thread, and that a null response leaves the limit untouched.